The countdown view that shows how long a toll tag credit order has left can only refresh a value. Nothing outside it can start the count, tell whether it already started, or reach its listener. Order screens need to start it safely, and rebinding must not restart it.

Today the refresh method computes millisLeft as a local value, clamped at zero so a past endDate shows 0. It relies on endDate!! being set first, then pushes the value into the binding. No public entry point starts ticking, so the order list cannot begin the countdown. I plan to add a start method that reads endDate safely and returns quietly when it is null instead of throwing. It clamps the time left the same way, marks the view running and calls updateTimer, which should then tick once a second. I need to check that running and updateTimer behave as I expect.

To share millisLeft between start and the refresh, I make it a member. I also add remainingSeconds for the value the binding last read, a started flag so a rebind does not start the count twice, and a read-only countDownListener accessor so callers can see whether a listener was set. Tests should cover three cases: start with no endDate does nothing, a past endDate gives zero, and a second bind leaves the running count alone.